The editor-action listeners for the body measurement inputs, and several small view callbacks around the water and step widgets, still depend on a local null-check helper and on an input handler reached through the settings dialog state. Those are being retired, so the listeners need to use the Kotlin runtime's standard null checks and the measurement input handler that now owns weight and height entry. Pressing the keyboard action must still validate the entered value or values, hide the keyboard and clear focus exactly as it does now.

Right now ConditionalEditorActionListener guards its captured context, leftTv, rightTv and editText with NullChecks.checkParameter, then branches on singleInput. In single mode it hands the firing view's text to SettingsDialogState.companion.validateInput; otherwise it reads a second value from optionalInput (falling back to an empty string), asserts optionalInput, titleTv and subText are non-null, and calls validateTwoInputs with a flag for whether optionalInput's visibility is 0. On a true result it hides the keyboard and clears focus on editText. InputEditorActionListener does the same two-value call but always passes true.

The need is that both dependencies are going away. The null checks map one-to-one onto Kotlin's Intrinsics: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue, keeping the same name strings like "$context" and "this$0". The input handler now lives as MeasureInputs.InputHandler, and its methods say what they apply: the one-value path is applyWeightInput and the two-value path is applyHeightInput. I could wrap the old NullChecks around Intrinsics as a shim, but that keeps a class alive only to forward calls; switching every caller directly is cleaner. Argument order and the visibility flag stay exactly as they are.

One edge case I keep intact: if optionalInput is null in pair mode, secondValue falls back to "" but the following checkNotNull still throws, so in that case the fallback never actually reaches the handler. I'm not changing that behaviour here. The exception type thrown by Intrinsics may differ slightly from what NullChecks threw, which is worth a look if anything catches it.

Every other user of NullChecks and SettingsDialogState.companion has to move together: InputEditorActionListener, WaterAnimEndListener, StepProgressUpdater, WaterRecordRunnable, DrinkCountUpdater, ProgressLayoutRunnable, WaterProgressUpdateListener and WaterReminderSwitchListener, plus anything else still importing them. A test should pin that single mode calls the weight path with the firing view's text, that pair mode calls the height path with the visibility-derived flag (and true from InputEditorActionListener), and that the keyboard is hidden and focus cleared only when the handler returns true.